The user-manager callbacks type their failure handlers as `TriConsumer3`/`TriConsumer`, an unclear name that says nothing about its role. That makes the callback API hard to read. The failure-callback type should have a name that says it reports on a list operation. The change should be applied the same way everywhere, including the `ServiceCallbacks` interface and every callback task that stores an error handler.

`UsersResultCallback` takes its failure handler as a raw `TriConsumer3` in the constructor and keeps it in the `errorHandler` field. `GrantRolesCallback` does the same. `SetUserRolesCallbackTask` and `DropRolesCallbackTask` use a generic `TriConsumer<List<...>, item, Exception>`. The handler always gets the list, the failing element and the exception, so it is really a list-operation callback. I'm renaming the type to `ListCallback` rather than adding a wrapper or an alias, because a single name is easier to follow than two.

The rename has to happen together in `ServiceCallbacks` (`loadListWithCallback`, `loadListPairWithCallback`, `loadMapWithCallback`, plus the doc comment that compares it to BiConsumer), in `MongoUserManager`, and in each callback task. Otherwise constructor calls won't compile. In `UsersResultCallback` only the parameter and field types change; the assignments and the `failedUser` holder stay as they are. A compile-level check is the main thing to confirm. A test should check that the failure path still passes the list, the failing user from the holder, and the exception to the handler.